Electricity consumption figures can be wrong when a user looks at more than one air conditioner. If a second device's figures are asked for soon after the first device's, for the same period mode, the second device gets the first device's cached list. Each device should always see its own consumption. Mixing devices shows misleading numbers.

Right now `queryPowerConsumption` looks in `mDataCache` by mode only. Whenever a list exists for that mode, a callback is given and `isTimeStampValid(mode)` holds, it calls `onSuccess` with that list. It never compares the `did` of the current query with the device the list was fetched for. The existing comment even says any device id gets the last stored list. So within the validity window, a query for a different device is answered with another device's data.

The smallest fix is to also remember, per mode, which device filled the cache, and to serve the cache only when the incoming `did` matches it. I'll keep a second concurrent map from mode to device id. I'll write to it next to the `mDataCache.put` on success, and add the equality check to the cache condition, calling `did.equals(...)` so a missing entry just means no match. Keying the whole cache by mode and did would work too. But it changes the existing map's shape and the removal path, and the cache is meant to hold only the last query per mode. The timestamp stays per mode.

A test should query the week mode for one device, then for a newly added device, and assert that the two answers are not the same object.